The type and link checks on the third-party app call parameters are exposed as computed properties. We want them to be ordinary functions that callers invoke explicitly. The point is to make clear that each answer is evaluated from the current fields, and to keep every caller consistent with that form.

Today ThirdAppParams exposes four checks as getter-backed vals: isExitApp, isGetToken, isSDKLink and isSchemeLink. isGetToken and isExitApp compare type against the strings "1" and "2". isSDKLink needs both sdkPackage and sdkTargetClass to be non-empty. isSchemeLink needs receiver to equal "forScheme" and returnScheme to be non-empty. In this view model, both entry paths branch on params.isGetToken and params.isExitApp. The first path builds params from apid, packageName and targetClass; the second builds them from receiver and returnScheme.

I am turning the four checks into plain functions with the same bodies, so the comparisons themselves stay as they are. Every call site then needs parentheses. In this file that means the two branches in each entry path. The same edit is needed in ThirdAppCallDialogActivity, FingerViewModel and GestureViewModel, and a search should confirm no other callers remain. Keeping them as properties would not make the evaluation explicit. Tests should pin down that "1" and "2" map to get-token and exit, that an empty type matches neither, and that the SDK and scheme link checks hold only when both of their fields are set.